The GEDI getters in the device class return types with short letter names such as b_2, c_2, d_2, e, f, i, j, k and n. These names say nothing about which module they represent. The module types in the GEDI base class now have descriptive names, and every GEDI subclass, this one included, needs to match them so the project builds again and callers can tell what each getter returns.

GediDevice overrides getCL, getCLOCK, getCRYPT, getINFO, getKBD, getKMS, getLED, getMSR and getSMART. Each one declares one of the letter-named return types and returns a stored field: cl, clock, crypt2, info2, kbd2, kms2, led2, msr2 or smart2. The GEDI base class now declares these getters with descriptive abstract types for contactless, clock, crypto, info, keyboard, KMS, LED, MSR and smart card. Once that happens, these @Override signatures no longer match and the file stops compiling. I only need to change the declared return types. The bodies stay as they are. I could instead narrow them to the interface types listed in IGEDI, such as ICL or ICLOCK, but that would not line up with what GEDI declares. It would also set this class apart from GediImpl, GediImpl2 and GediService, which all use the same descriptive types, so I match the base class exactly.

I still need to confirm that the declared types of the returned fields can be assigned to the new return types. Those fields may still be typed with the old names, and then they would need updating as well. The sibling classes also switch their Logger import to br.com.alvonia.elmerex, so any Logger import here probably needs the same move. A check should confirm that the class compiles against GEDI and that each getter still returns its same field.